In the sale filter drawer, reopening it with a previously chosen date range shows the start and end boxes filled and checked, but the fragment's own start and end time stay empty, so the range is lost when the filter is applied again. Unchecking either date box clears the visible selection but leaves the old range in effect. The range the user sees should always match the range that gets applied.

When restoring from conditionFilterBean, the method declares locals named startTime and endTime that shadow the fields of the same names. The restore branch sets the text and checked state of cbStart and cbEnd from those locals, but never writes the fields. I'm assuming, without having checked, that applying the filter reads the fields. If so, a restored range looks selected but is sent as empty. I'll assign this.startTime and this.endTime inside the branch that restores the boxes. I'm keeping the local names rather than renaming them, and updating the comment so the shadowing is explicit. The else branch already calls resetDateSelection, which I should confirm also clears the fields.

The click handler has a similar gap. Unchecking cb_start or cb_end unchecks the other box and returns, but the stored times survive. I'll null both fields there, because a half-range makes no sense once both boxes are off. A test should restore a bean that has both times and check that the applied filter carries them. It should also check that unchecking either box leaves both fields null.